The make-a-wish test builds the share-wish and wish-fulfil dialogs by hand. It fills their argument bundles itself and runs under a bare Application. Because of this it never checks that the routes the app actually uses still reach these dialogs, or that the routed extras still arrive. A renamed route path or a broken extra key would go unnoticed. The test should open both dialogs through their real routes with the same extras the app passes, so that it follows the real navigation path.

Right now MakeAWishTest runs under @Config(application = Application::class). It constructs ShareWishDialogFragment and WishItemDialogFragment directly and sets their arguments from a Bundle: "id" and "showShareGroup" for the share dialog, "wishBean" and "userId" for the fulfil dialog. The comment even says these are "the route's extras, as ARouter hands them". That is a hand copy of what routing would do, so the route paths themselves are never exercised. The other mall tests are moving in the same direction. They drop the plain-Application config and open screens through "/moduleMall/…" routes, and MallJobs.start now registers the app's routes.

So I drop the Config annotation and the Bundle/Application imports. I build each dialog with ARouter.getInstance().build(path), pass the same extras through withString, withBoolean and withSerializable, and cast navigation() to the fragment type. For fragments ARouter returns the instance with the extras set as arguments, and I still show it on host's fragment manager myself. One thing to watch: the fulfil dialog's route is "/moduleMall/WishDetailsDialogFragment", while the class is WishItemDialogFragment. The cast will fail loudly if that path maps to some other class, and that is exactly what the test should catch.

This relies on the route registration in MallJobs.start covering the mall module's fragment routes. That probably holds, given the other tests now navigate to mall activities the same way, but it is worth a look. The assertions stay the same: sharing posts the wish to the moments, and the friend's fulfilment goes through. They now run behind real routing.